The form input components (text field and dropdown) are being moved to a shared set of parameter names, and the home address form no longer matches them. Update the home address form so the address, city, postal code and country fields use the new parameter names. The form's behaviour stays the same: required markers, validation messages, country options and the selected country.

The home address form builds its address one, address two, city and postal code text fields, plus a country dropdown. Today it passes `required` to all of them. The dropdown gets its choices through `options` and the current selection through `value`. The shared components' signatures are probably changing to `isRequired`, and on the dropdown to `items` and `initialValue`. If that is right, this call site no longer compiles. The fix is a rename at each call, keeping the values as they are. Address one, city and postal code stay required and keep their `validationHomeAddress` error messages. Address two stays optional. The country dropdown still receives `countries` and `country`.

The second address line and the dropdown never passed an error message. I now pass `errorMessage = null` to both explicitly. My guess is that the parameter no longer has a default, but that needs checking against the component definitions. I also need to check other callers of these components in the project, since the same rename probably breaks them too. The dropdown's `expanded` and `onExpandedChange` logic stays untouched. A UI test should confirm three things: the required markers still appear on the three required fields, errors show only where validation supplies them, and the country dropdown still lists `countries` and starts on the existing `country`.